The web bridge's device-info and app-info calls still go through the old utility helpers for the device id, the area and the app name. The rest of the library has moved to consolidated device-id and package helpers. The bridge should use the same sources so the H5 pages get values that match the rest of the app, and the module keeps compiling.

The bridge builds JSON objects for the web page. One carries the plugin id, udid, device id, model, language, area, system version and platform. Another carries the plugin id, app name and app version. Right now the device id comes from DeviceInfo.getDeviceId, the area from DeviceInfo.getArea, and the app name from PackageUtils.getAppName. Elsewhere the library is being moved onto DeviceIdHelper.getDeviceId as the single device-id source: StringUtils and PerformanceConfig switch to it. App-name lookups go through PackageUtils.getOwnAppName, which AnalyticsHelper.getAppName now wraps. So the bridge should call those helpers directly instead of keeping its own path.

For the area I'll use DeviceInfo.getCountry. I still need to check that it returns the same kind of value getArea did, since web pages probably read the "area" key. The JSON keys, the udid and language calls, and the error handling stay as they are. A test should check that "deviceid" equals DeviceIdHelper.getDeviceId for the same activity, that "appname" equals getOwnAppName, and that no keys are lost.